Many fields on the game canvas have names that do not say what they hold. The test harness reads the main-menu cursor through `nextAction`, the action-bar cursor through `requestType`, the offered actions through `requestFlags`, the raised hand tile through `lastTile`, and the wait-for-discard flag through `scoreRequested`. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to match their real roles, and the test helpers should use the new names.

The canvas is getting clearer names across the board: `nextAction` becomes `mainMenuIndex`, the scoring flags get their real meanings, `tutorialStep` becomes `setupStep`, and so on. This helper class reaches straight into `view` fields, so it has to follow. `menuItem` steps LEFT or RIGHT until the menu index equals the wanted item, and gives up after 12 tries. `choose` presses RIGHT until the prompt cursor reaches the wanted choice. `awaitPlayerTurn` and the round-end loop treat it as the player's turn when screen 1 is up, the prompt is idle, the view is waiting for a discard, a cursor tile exists, and the hand size is 2 mod 3. The round-end loop also looks at the first offered-action flag to decide whether to win.

The canvas fields are being renamed anyway, so leaving the old names here would not compile. Keeping old aliases on the canvas would leave two names for one piece of state, and that is the confusion this work is meant to remove. So I rename each use: `mainMenuIndex`, `promptCursor`, `actionOffered`, `cursorTile`, `awaitingDiscard`. The logic stays the same: the same conditions, the same 12-step bound, the same choice of 0, the current cursor, or 4.

Other tests such as `TableTest` use the same fields (`cursorTile`, `hasWinner`) and need matching edits. Nothing here should change behaviour, so the test I rely on is the existing suite. It should still pass menu navigation, discarding, passing on claims, and finishing a round to screen 37 without any change to what it asserts.